When a paid talk's hour runs out, the background check that the app starts at launch ends the talk even if the talker has already paid to continue. The renewal state is read but its answer is never used, so renewed talks are cut off with "对话已结束" as if they had not been paid for. A renewed talk should carry on into a new hour, with the renewal used up. A talk that was not renewed should still be stopped. Silence from the listener should still end the talk as it does today.

In CheckPayTalkService's timer loop, the branch for a talk whose paid time is over calls chatDao.selectContinueChatState(talkId) and throws the result away. It then always logs that the user did not renew and calls stopTalk with "action_stop_chat_money_out". The comment above it says the purpose is to check for a renewal, but nothing acts on the answer. Every talk that passes the hour is stopped, including ones the talker paid to extend.

I will branch on the returned state. If the talk was renewed, I clear the flag with updateContinueChatState(0, talkId), so the renewal is spent and can't extend the talk a second time. The comment notes this matches what PayTalkTimerService does. If it wasn't renewed, the existing log and stopTalk call stay as they are. I expect the test to find the start time fresh once the flag is cleared. That means I need to confirm that updateContinueChatState, or code around it, actually resets startTimeMills, the way the timer service's renewal path presumably does. Without that, the next poll would see the talk still past its hour and stop it anyway. The path for a listener who never replied is separate and stays unchanged.

In the ChatTest scenario, I first want to cover the renewal. The test marks the listener as having replied with updateListenerReplayStateTrue. It sets startTimeMills to 61 minutes ago with continueChat=1, then runs the launch-started service until selectContinueChatState turns false. It then asserts that the talk is not stopped and that selectStartTimeMills is within 60000 ms of now. After that, the test goes back to the original case. It sets listenerReplayState=0 and insertTimeMills to 26 minutes ago, and waits for the stop. The existing assertions on the stop message and on removal from selectAllPayTalk still hold.

Because the service now runs twice, I will pull the build, start, wait and timer-cancel steps into a small static helper. That helper takes the start intent and a Callable<Boolean> condition. Cancelling the private timer field in a finally block matters, because otherwise the first service's poll keeps running while the second one starts. Both runs can reuse the same intent captured from startedService.